Object-type codes such as 8 for moments are hard-coded as bare numbers across tracking calls, request parameters and switch statements. A typo or drift between call sites would go unnoticed. The codes should be referenced by meaningful names everywhere, with no change to the values sent.

In MomentNewsViewHolder the click log calls TrackEventBuilder.target(8, ...) with a literal 8 for the object type. The same literal appears in many other places. MomentVoteBinder, MomentCommentBinder and MomentJumpController set galreNia/log objectType to 8. MomentModel sends it as the "object_type" request param, and MomentDetailActivity passes it to requestObjectInfo. Nothing ties these together, so a reader has to know what 8 means. ExcellentComment.getTypeString switches on bare 1, 8 and 17, and ExternalArticleViewHolder passes 38.

I'll reference named constants from com.galnera.common.ObjectType: MOMENT, ARTICLE, TIME_LINE and COMPANY_NEWS. A Java enum would force conversions at every int-typed API. ExcellentComment's switch cases also need compile-time int constants, so plain static final ints are the right fit. Each call site just imports the class and swaps the literal for the constant.

The values must stay identical, because the backend and the analytics depend on them. A test should check that each constant equals its old number (MOMENT 8, ARTICLE 1, TIME_LINE 17, COMPANY_NEWS 38). It should also check that getTypeString still maps them to the same labels.